When a DrawingML shape or picture is imported, the outline settings read from its shape properties never reach the shape's own line format. Nothing moves the stroke colour, second colour, opacity, width, compound, cap, dash and join styles, arrowheads, pattern, or an explicit "no line" onto the shape. Importing the outline properly matters because these lines then render with the wrong stroke or none at all. Only values the file actually gives should override the format's defaults.

The line format context already holds everything parsed from an outline as nullable wrappers, plus a noStroke flag. It also has merge helpers such as applyJoin, which take a value from another context only when that value is non-null. What it lacks is a way to write itself onto a LineFormat. The shape context that is now arriving, with its own applyTo for an AutoShape, needs exactly that call for its lineContext. I am keeping the same convention that a null means "not given": each field is set on the LineFormat only when present, so the format's defaults survive for anything the file leaves out. The alternative would be to build a new LineFormat wholesale, the way the glow and inner shadow contexts create their formats. That would wipe defaults the shape already carries, so I am not doing it.

There are a few edge cases. When noStroke is set, I mark the format unstroked and return at once, so a stray colour or width cannot bring the line back. Otherwise I set it stroked. The head end maps to the start arrow and the tail end to the end arrow. A pattern index switches the line type to 1 and sets the blip index. That type value still needs checking against the LineFormat constants. The new import needs LineFormat. Tests should cover three things: noStroke leaving only stroked set to false, a partial context leaving the unset properties at their defaults, and the head and tail arrow values landing on start and end.